The view-binding code for the detail screen is hard to maintain. Each lookup stores its resource ID in its own numbered local, running from id through id17, and repeats that local name twice more on the same line. To add, remove or reorder a view, someone has to renumber the locals or put up with gaps. A pasted line can also point at the wrong numbered ID without anyone noticing. I want the binding to read as a uniform run of lookups that is easy to edit. Behaviour must stay exactly the same: the same lookup order, the same views required, and the same error for the first missing ID.

Right now DetailActivityBinder walks the layout with ViewBindings.findChildViewById, one view at a time. Before each lookup it assigns the AppResources.id value to its own val, named id, id2 and so on up to id17. That local is then used twice: once as the lookup argument and once in the `?: return missing(idN, view)` fallback. Some results go into vals such as group, cta, eventHeader and toolbar. Others are thrown away because the layout only has to contain them, as the existing comment says. The lookups run in a fixed order, and the comment above them says the error names the first ID in that order that the layout lacks.

The problem is purely about maintainability. The numbered names carry no meaning, and inserting a lookup in the middle means renumbering everything after it. Because each lookup mentions its local three times, an edit that updates the assignment and lookup but leaves a stale idN in the missing call would report the wrong ID. It would still compile, since every numbered val stays in scope.

I'll declare a single `var id` for the first lookup and reassign it before every later one. Each line then says `findChildViewById<T>(view, id) ?: return missing(id, view)`, so the lookup and the error always refer to the same value by construction. There are other ways to do this. I could inline AppResources.id.X into both places on each line, but that doubles the resource reference and brings back the same drift risk. I could build a table of IDs and loop over it, but the lookups use different generic types (Group, AOTextView, AppCompatImageView, AONetworkErrorView, ScrollView, AOBaseToolbar, plain View) and several results need to end up in typed vals. A loop would force casts and lose that typing. Reassigning one var keeps every line self-contained and typed.

Ordering is the edge case that matters. Each assignment has to come right before the lookup that uses it, so that missing receives the ID that actually failed. The early return means a later reassignment can never overwrite the failing value before it is reported. The comment about result-less lookups currently sits between the cta_background assignment and its lookup. I'll leave it there, since the assignment still comes before the lookup. The sequence of IDs stays the same, from ao_detail_ad_group through ao_detail_toolbar, and so do the generic types on each call. The code after the lookups, including the ConstraintLayout cast, does not depend on the numbered locals as far as I can tell, but I'll check that nothing further down refers to id2 through id17.

Nothing outside this function needs to change. The missing helper keeps receiving an Int ID and the view, and the set of vals handed on to the binding is the same. Kotlin smart-casting is not involved because id is a plain Int var, so reassigning it causes no type issues.

A test should confirm that behaviour is preserved. If a layout is missing one particular view, such as ao_detail_notice, the error should name that ID. If a layout is missing two, the error should name whichever comes first in the lookup order. A complete layout should bind and return every expected view. Those cases pin down the lookup–error pairing that this restructuring is meant to keep correct.